In WatchContentApi, the helper that adds a page list to the response names its key argument as if it were always a debug entry. That misleads readers, because it is a generic response key. The names should match what the values actually are.

addPageToResponse takes the response map, a ConfluenceUser and a page list. For each page it builds a map that includes whether the user is watching that content. It then stores the whole list in the response under the string passed as its last argument. That argument is called debugAllPage, which suggests a single debug-only key, but it is just whatever key the caller wants the list stored under. I'll rename it to responseKey. I'm keeping it as a parameter rather than hard-coding a key, since the method is clearly written so callers can choose the key.

The behaviour does not change: same map, same key value, same list. The local debugPageTree still has a debug-flavoured name, which I could look at separately. Callers pass the key positionally, so nothing outside the method needs to change. In the same pass I'm doing similar renames elsewhere, itemTranslatedName to itemOriginalName and param to defaultUser. Existing tests should pass untouched. Any test here would only need to confirm the list still lands under the key the caller supplies.